The player's callback lambdas, such as CallbackInvoker and ViewLookup, implement Kotlin's Function0 but return a project-specific unit object, core.UnitValue.instance, instead of Kotlin's own Unit. Kotlin callers that expect Unit may not get it. They should return the standard Kotlin Unit so they interoperate cleanly.

Right now CallbackInvoker picks one of PlayerCallbacks' callbacks by index, with indexes above 3 falling to onPreviousChannelClicked, invokes it, and returns core.UnitValue.instance. Because the class implements kotlin.jvm.functions.Function0, any Kotlin code that receives this value expects kotlin.Unit. A separate singleton breaks equality and type checks against Unit, so Kotlin callers can probably misbehave. The fix is to return Unit.INSTANCE and import kotlin.Unit instead of core.UnitValue. I also update the class comment so it no longer promises UnitValue.instance.

The dispatch logic stays as it is. Only the return value changes. ViewLookup has the same problem: its case 11 calls showQualityDialog and returns the unit value, so it needs the same swap. Other users of UnitValue still need a search, and once none remain core.UnitValue may be removable. A test should check that invoke returns exactly Unit.INSTANCE for each index, including one above 3, and that the right callback runs.